Several classes have moved to new packages: UdsBuilder, StopTrigger, SpreadLegger, ContractCell, the quote table models and ContractActions. This hover class in trade.blotter.hover still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live, so the module builds again and stays consistent with the rest of the codebase.

The hover class imports SpreadLegger from CVS.app.orderentry.quantity.spread, ContractCell and the grid and row table models from CVS.app.spreadmatrix.quote, ContractActions from the view.actions package, UdsBuilder from CVS.app.uds.ui and StopTrigger from CVS.trade.order. Across the project these types are being consolidated. UdsBuilder goes to CVS.uds.ui, StopTrigger to CVS.order, SpreadLegger to CVS.quantity.spread, ContractCell to mimevo.loader, GridQuoteTableModel and QuoteRowTableModel to app.quote.table, and ContractActions to CVS.quotes.monitor. The stale imports will fail to resolve, so I only retarget them. No behaviour changes.

I leave QuoteTableModel, PopupMenuHost, SettingsListener, SpreadMatrixManager and SpreadMatrixPanel where they are, because nothing says they moved. I still need to check that those old packages exist, since siblings such as GridQuoteTableModel did move. I also need to confirm that the relocated types keep the same simple names and public API. The real test is that the whole project compiles, and that hover popups and context actions on contract cells still work.